In the in-app web page, tapping a "send gift" link can crash the app if the gift list is not ready yet. Also, when a charge request fails, nothing happens: the user gets no feedback and a later retry seems stuck. Failures should be reported and handled gracefully.

Today the onFail callback for the charge-related request is empty. The chargePending flag probably gates whether a new charge attempt can start. If that is right, a failure leaves it set, so further attempts are silently blocked, and the user sees no message. I'll reset chargePending to false there and show a short Toast saying "获取失败" so the user knows it didn't work. That needs the Toast import.

In shouldOverrideUrlLoading, a URL starting with "welverex://send_gift/?to_uid=" calls giftListUtils.setToUid and showGiftsDialog unconditionally. giftListUtils is probably only assigned after some asynchronous setup, so an early tap dereferences null. I'll guard both calls with a null check but still return true, so the custom scheme is never handed to the WebView to load. Tests should cover the gift URL before initialization (no crash, URL consumed) and a failed request (chargePending cleared, toast shown).